Several screens in the subject area (comment detail, subject detail, black list, location picker, post creation) each carry a hand-written anonymous RecyclerView adapter that does the same three things: create one kind of item view wired to a handler, bind the item at a position, and report the list size. The copies should be consolidated into one shared piece so screens only state which item view they use, with no change in behaviour.

In CommentDetailActivity the adapter is an anonymous RecyclerView.Adapter. Its onCreateViewHolder builds a new SubjectCommentItem and calls onCreateViewHolder(this, replyHandler, parent). Its onBindViewHolder casts the holder to RecyclerViewItemView.InnerViewHolder, reaches the outer item view through outter(), and calls _onBindData(replies.get(position)). Its getItemCount returns replies.size(). SubjectDetailActivity, BlackListActivity, SelectLocationActivity and SubjectCreateActivity repeat this body almost word for word, varying only in the list, the handler and the item class. The cast is raw and unchecked in every copy, so any fix or change there has to be made five times.

I am putting this into a generic abstract ItemListAdapter<T> in the base package. It takes the list and the ItemEventHandler<T> in its constructor, leaves createItemView() abstract, and carries the unchecked cast once behind @SuppressWarnings. Passing a factory lambda could work, but subclassing keeps the field declarations close to their current shape. The adapter keeps a reference to the list rather than a copy, so callers still mutate replies and then call notifyDataSetChanged. Because of that, replies and replyHandler must be initialised before the adapter field; declaration order probably already guarantees this and should be checked. A null handler (the media grid) has to pass through as it does now. A test should check that the item count follows changes to the backing list and that binding uses the item at the requested position.